The transaction details screen, and the result screen too, show their plain text in Material's default content color, not the app theme's primary content color. In some themes that text can look wrong or be hard to read. Body text on both screens should follow the app's primary content color.

TransactionDetailsBody draws a scrolling Column of Text items, such as the footer's referenceValue, with no explicit color. Those Text calls take LocalContentColor, so they end up in whatever Material provides. Nothing in this subtree ties that value to our own palette in LocalAppColors. This probably means no Surface above sets it to our colors, so the text does not match the theme's content.primary color. ResultBody in the other screen has the same pattern and needs the same fix.

I could pass a color to every Text, but that is noisy and easy to miss when new rows are added. Wrapping the body's Column in CompositionLocalProvider, with LocalContentColor set to LocalAppColors.current.content.primary.color, covers every nested Text and icon in one place. Anything that already sets its own color, possibly the buttons or styled texts, still keeps it. Layout, scrolling and padding stay the same. A test should check that an unstyled Text in the body renders with content.primary, in both light and dark themes.